BrandsViewModel is hard to read and maintain. It extends a lifecycle base class named h0 and keeps its brand and category results in holders of a type named q, driven by calls named p and o. None of these names says what it does, so anyone working on the brands screen has to guess how results reach observers. The same names appear across sibling view models. The wanted outcome is that this class reads in terms of the lifecycle library's public ViewModel and MediatorLiveData API, with the brand and category loading behaving exactly as it does now.

Right now BrandsViewModel extends h0 and holds two q fields, brandsResult and categoriesResult, both created in the constructor. fetchBrands sets progressVisibility to 0, then calls p on brandsResult with the repository's getBrands LiveData and a callback that goes to publishBrandsResult. fetchCategories sets progressVisibility to 8 and does the same with getBrandCategories and publishCategoriesResult. The two publish methods call o with the response. From how the code uses them, h0 is the ViewModel base, q is a mediator holder, p attaches a source with an observer, and o sets the value. The names themselves are unclear, and that is the whole problem: the code's meaning depends on knowing what those letters stand for.

The fix is to rename each to the public equivalent. h0 becomes ViewModel, q becomes MediatorLiveData, p becomes addSource and o becomes setValue. I am choosing setValue over postValue on purpose. The sibling ProductFilterViewModel passes products::o as the observer, and CartViewModel3 and HomeViewModel publish through o as well, so o is treated as a synchronous set. The observers added by addSource run on the main thread, so setValue is correct there, and it keeps the same timing observers see today. I could instead expose the repository LiveData directly and drop the mediator, but that would change what the getters return across repeated calls, and this work should not change behaviour.

Everything else in the class stays as it is: the field order, the constructor defaults of 8 for both visibilities, the progress handling in both fetch methods, and the getters. The comment in fetchBrands about progress never being reset still describes the code accurately after the rename. The same renaming is needed in the sibling view models (ProductFilterViewModel, CartViewModel3, HomeViewModel, FaqViewModel), and wherever a g override appears it becomes onCleared. Any remaining code that still names h0 or q probably needs the same treatment, and I still need to check that. The imports for h0 and q must go, or the build will fail.

A test should check that fetchBrands sets progressVisibility to 0 and that a value emitted by the repository's brands LiveData shows up on the brandsResult getter unchanged. It should check the same path for fetchCategories: progressVisibility becomes 8 and the category response is passed through. Observers attached before the fetch should receive the emitted value.